The real-time data handlers queue their database writes to the archive service using a bare magic number, 5000006, as the archive type. That literal is copied into every OBD, GPS, alarm and driving-event handler across the protocol versions. Nothing states what it means or ties the copies together, so changing or auditing it means hunting down each occurrence. The archive type should be named in one shared place, with the value the archiver receives unchanged.

In this OBD data handler, two methods build a CSTDataDB. One targets pct_iov_up_log_obd_i_array and the other pct_iov_up_obd_u_array. Each wraps it in a CSTArchiveData, calls setType(5000006), and puts it on the CSTArchiveSvc queue keyed by getRtSeq(). The same literal appears in the sibling handlers for alarms, GPS and driving events across the obd, obdv1_1 and obdv1_2 protocol packages. The comments around those calls guess at its meaning differently. One says it routes to an "alarm archive queue", another calls it a "driving event insert". That drift is the real problem.

I'll reference a named constant, DB_PROCE_BACH_BUFF, in a shared CSTRTDataArchiveTypeConst class in the datamgr.archive package. A private constant per handler would keep the duplication. An enum would need the CSTArchiveData.setType signature to change, which affects the archiver side. The constant must hold exactly 5000006, or the archiver will treat these entries differently. That value and the constant's definition still need checking. Both call sites in this file change, plus the import. Every other handler that uses the literal should switch over too, so a later search for 5000006 in the handler code finds only the definition. Behaviour is otherwise identical: same tables, same queue key. A test could assert that the constant equals 5000006 and that a queued CSTArchiveData carries that type.